When the app is pointed at another server through the server setting, API requests go to that server, but images loaded with Universal Image Loader still come from the hard-coded host in their URLs. Images should be fetched from whichever server the setting names, just as every other request is, so that test or alternate servers also serve the pictures.

Right now AppContext.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives the stock downloader, which fetches each image URI exactly as written. NetUtil.route already rewrites a URL onto the configured server. The NetUtil test shows this: with SERVER_PROPERTY set, the host of the URL is swapped for the configured one, and with the property cleared the URL passes through unchanged. Image URLs never pass through route, so they bypass the setting. I could route every URL at each displayImage call site, but there are probably many of those and new ones would easily forget it. A better place is the single point where the loader goes to the network. So I build the configuration with a BaseImageDownloader subclass that overrides getStreamFromNetwork and hands NetUtil.route(imageUri) to the parent. Local, content and asset URIs never reach that method, so they are left alone. Because route returns the URL unchanged when no server is set, default behaviour should stay the same. The route behaviour itself is covered by the NetUtil test, which I'm tightening so that it restores any previous property value instead of just clearing it.